When the mesh reports lights coming online, the same light sometimes appears twice in the device list. It also gets two time queries and two registrations with the timer data. This happens when two online-status notifications arrive close together. Each one is handled on its own background thread, and both see the light as new. The list should hold one entry per light however notifications are timed, and a newly seen light should be queried and registered only once. Offline removal and the replace-in-place behaviour for known lights must stay as they are.

Today every online-status notification is handled in a fresh `Thread`. That thread parses the event and takes the shared list from `Constant.getBleDeviceInfos()`. For each entry it builds a `DeviceInfo` whose `macAddress` is "Light" plus the masked mesh address. An OFFLINE entry removes the first list element with the same mesh address. Otherwise the code looks for a matching `macAddress`. If it finds one it replaces that element; if not, it appends the new one, sends a delayed `GET_TIME` message, calls `BLETimerData.getInstance().add(...)` and sets `isUpdate`. At the end it calls `Constant.setBleDeviceInfos` only when something was added.

The cause is a check-then-act race between those threads. Two threads can walk the same list at once. Both fail to find "Light5", and both append it, send a time query and register it. The list itself is probably a plain `ArrayList`, so overlapping `add`, `set` and `remove` calls can also corrupt it or throw. Nothing orders the threads, so which one wins is arbitrary.

My fix is to run the whole body under one monitor: parse, lookups, mutations, the message send and the write-back. I will lock on `LightMainActivity.this`, because every one of these threads is started from this activity and the instance is already at hand. I considered a single-thread executor. It would serialize the work too, but it needs a field and a shutdown in the lifecycle, and that is more change than this needs. I also considered locking on the list. That fails because `setBleDeviceInfos` can swap in a reference, and the next thread would then lock a different object. Making the list in `Constant` concurrent would stop the corruption but not the duplicates, since the lookup and the add would still be separate steps. Parsing moves inside the lock as well, which does no harm and keeps the block simple.

A few edge cases need checking. The early `return` for an empty or null parse leaves the synchronized block normally, so the monitor is released. `handler.sendMessageDelayed` only queues to the main thread, so holding the lock while calling it should not deadlock. The `GET_TIME` handling runs later on the main thread and does not re-enter this block. Offline removal keeps its first-match-by-mesh-address behaviour, and known lights are still replaced in place. `setBleDeviceInfos` is still called only when a light was added.

This lock covers only these notification threads. Any other code that reads or changes the list returned by `Constant.getBleDeviceInfos()`, on the UI thread or elsewhere, does not take this monitor. That still needs a look; it may need the same lock, or copies made under it. `BLETimerData.add` is probably also reached from other places and may need its own guard. If the activity is ever recreated while old threads are still running, they lock a different instance. I expect that to be rare, but I will note it.

A test should deliver two notifications for the same previously unseen mesh address from separate threads at nearly the same moment. Afterwards the list should hold exactly one entry for that address. Exactly one `GET_TIME` message should be queued for it, and `BLETimerData` should hold it once. A second case should deliver an online and an offline notification for the same light together and check the list is left in one consistent state with no exception. Existing single-notification behaviour, covering add, replace and offline removal, should also stay unchanged.